Setting pagination on a market search request currently means passing an unrelated call builder and casting its opaque result to a `Call`. Callers should be able to set pagination directly from a pagination request builder and keep chaining builder calls, as they already do with the filter setter.

Right now `setFromBuilder` takes a `CallBuilder`, calls its unclearly named `D()` method, and casts the result to `Call` before handing it to `SearchRequest.setPagination`. That ties the catalog search builder to the `app.call` types for no clear reason. The method also returns void, so it breaks the fluent style that `setFilter` and the other setters of `CatalogBuilder` follow. The value being stored is pagination, so I'll take a `PaginationRequest.Builder`, pass in `builder.build()`, and return `this`. I keep the `copyOnWrite()` call so the usual builder semantics hold.

`SearchRequest.setPagination` probably has to accept `PaginationRequest` rather than `Call`, and that needs checking alongside this change. Every caller of `setFromBuilder` needs updating too. A test should build a request with a given pagination builder and confirm the built `SearchRequest` carries that pagination. It should also confirm the setter returns the same builder, so chaining works.